The network callbacks, starting with the one that fills the bay schedule list for a service booking, implement an interface with cryptic names: a type `ea.d_2`, methods `b` and `c`, and a response read through `a()` and field `b`. That makes them hard to read and keep up. They should use the standard Retrofit `Callback`, `Call` and `Response` types and method names, with the same behaviour as today.

Today AddServiceBookingScheduleCallback implements `ea.d_2<List<BayScheduleSlot>>`. `b(call, Throwable)` handles failure: it hides the title and dismisses the progress dialog, and earlier rows stay. `c(call, response)` checks `response.a()` for success and reads the body from the field `response.b`. A non-empty body replaces `activity.bayScheduleList`. An empty body leaves the old rows in place. A null body throws at `size()`, and the existing catch handles that. I want Retrofit's own names here: implement `Callback`, rename the methods to `onFailure` and `onResponse`, take `Call` and `Response` parameters, and use `isSuccessful()` and `body()`. Calling `body()` twice gives the same object as reading the field twice, so the null, empty and non-empty paths behave as before, including the schedule index that is set on each new list.

This is a rename only. I am not adding a wrapper or adapter that keeps the `ea` types, because that would leave the unclear names in place. The sibling callbacks need the same change: ServiceCenterLoadCallback, BookingModelResponseCallback, EmiInquiryCallback, IssuesResponseCallback, GuestMenuResponseCallback and AddServiceBookingCallback. Their imports move from `ea.*` to `retrofit2.*`. Any call sites that still pass these callbacks to `ea` call types need a check so the build keeps working. A test should cover three cases: a non-empty body replaces the list, an empty body keeps the earlier rows, and a failure dismisses the dialog.